The game's points value is read and written everywhere through accessors named for a "turn", and comments call it a turn count, though it is the player's score. Call it a score throughout. Games already saved must still load with their points intact.

Today the save dialog fills its points from the board's getTurn(), both for a fresh save and when built from an existing GameState. The comments there describe the shown score as the board's turn value. The action bar, the game list, the comparator and the best-game query all read the same value under the turn name. The value is really the points earned from lines, so the naming misleads anyone reading the code. My plan is to rename the accessors on GameState to getScore and setScore and update every caller, including this dialog. In the dialog, both constructors' assignments and the comment change to match.

I am not renaming the private field. It is serialized, and saves hold it under the name "turn". I am also pinning serialVersionUID to the value the class had before the rename, because changing methods would otherwise alter the computed UID and break existing saves. History entries get clearer accessor names too. A test should load a save file from an older build and check its score, a board cell and the last history entry.